The string-content lambda still passes the bare `vd2.a` as the base modifier to `fillMaxWidth`. Elsewhere the modifier API is moving to readable names. This call site should use the named empty-modifier companion so the code reads and stays consistent with the rest of the UI code.

Today, when `shouldExecute` passes, this lambda draws the text with `TextWidget.text`. It builds the modifier as `SizeModifiers.fillMaxWidth(vd2.a, 1.0F)`, where `vd2.a` is an unclear name for the empty modifier. Related code in `ModifierFactory` now defines its `base` companion as `ModifierCompanionAdapter.INSTANCE`. The helpers in `Dimens` and `ModifierFactory` now return and cast to `ModifierAdapter` instead of `yd2`. Leaving `vd2.a` here would be the odd one out and would keep readers guessing.

I'll swap the argument for `ModifierCompanionAdapter.INSTANCE` and leave everything else in the call as it is: the 1.0F fraction, the secondary color, the `TextUnits.sp(11)` size, and the trailing defaults mask 131064. I'm using the instance directly rather than going through `ModifierFactory.base`, because `base` is typed as `ModifierCompanion`. `SizeModifiers.fillMaxWidth` may expect a different parameter type, and I still need to check that. A quick UI check should confirm the text still fills the full width.